Network commands spell the generic type-capture helper three ways: JsonTypeRef, JsonTypeToken and GenericType. Each builds the response type handed to setToJsonType or getJsonType. The codebase should use one name everywhere, so commands read consistently and new code copies the right pattern.

Right now this command, GCGetOrderScoresDetailByIdCommand, imports unnamed.JsonTypeRef. It builds an anonymous subclass of JsonTypeRef<ResponseJson<UIOrderScoreDetailEntity>> and calls getType() to tell the request how to deserialize the reply. Other commands do the same job through JsonTypeToken or GenericType. I'm settling on unnamed.TypeToken as the one helper. For this file that means swapping the import and the class name in the one anonymous-subclass expression. The generic argument stays ResponseJson<UIOrderScoreDetailEntity>, and the NetWorkObservable mapping is untouched. I'm not adding an alias or a wrapper, because keeping the old names alive would let the drift continue.

This only works if TypeToken captures the parameterized type the same way the old helpers did. That still needs a check in its definition. Every other command that uses JsonTypeRef, JsonTypeToken or GenericType has to move in the same pass, or the old names can't go. A test should show that the captured type is still ResponseJson parameterized with UIOrderScoreDetailEntity, so a sample response still parses into the right entity.